Every Robolectric test that talks to the fake Passport backend repeats the same setUp/tearDown boilerplate. It starts a PassportBackendServer, points the "mobileproxy.passport.example" system property at its base URL, and later clears the property and closes the server. This is duplicated in MasterTokenValidityTest and its siblings, so it is easy to get wrong or forget when adding a test. Tests should get a ready backend with one declaration and have cleanup happen for them.

Today MasterTokenValidityTest holds a lateinit PassportBackendServer. In @Before it creates the server and sets "mobileproxy.passport.example" to backend.baseUrl. In @After it clears that property and closes the server. CorruptMasterTokenTest, AutoLoginTest, ChildCodeTest and CorruptedAccountRepairerTest carry an identical pair of methods. A JUnit rule is the natural place for this. A shared base class would also work, but it would tie every test to one superclass. A rule composes with the Robolectric runner and keeps each test's own fields, such as the properties field in CorruptedAccountRepairerTest. The rule must set the property before the test body runs and always clear it and close the server afterwards, including when the test fails.

In Kotlin the rule has to be declared with @get:Rule so that JUnit sees a public getter. The rule exposes the underlying server, so calls become backend.server.addAccount, backend.server.addChild and backend.server.issueMasterToken. The other test classes need the same import swap from After/Before to Rule and the same call-site edits. A useful check is that a test runs against a fresh server each time and that the property does not leak once a test finishes.